The bundle product screen's binding still exposes a title text view, but the layout now has an empty-state text view in that slot instead. The binding should match the current layout so the fragment can show an empty message when a bundle has no related products.

FragmentBundleProductBinding has three view fields today: bundleImage, bundleProductList, and a QuatTextView named bundleTitle. The constructor takes them in that order and assigns each one. The layout's text view now serves as an empty-state label rather than a title, so the field and the constructor parameter should both be renamed to tvEmpty. The type and position stay the same. Renaming in place keeps the constructor arity and order the binding-component call sites rely on. Adding a second text view field would not match the layout. LOCAL_FIELD_COUNT stays 0, since nothing here is observed.

Other changes go out alongside this one. ItemProductBinding has its text fields renamed, BundleProductFragment now passes orientation and spacing to SimplePaddingDecoration, and there are logging field renames. Any code that still reads bundleTitle, probably in BundleProductFragment, needs a look. A test should check that inflating the fragment binds tvEmpty to a non-null view.